In the network-change callback, the local holding the active network's capabilities is called `networkCapabilities1`. The name suggests a numbered copy of something else and makes the Wi‑Fi, cellular and Ethernet branches harder to read. It should get a name that says it holds the active network's capabilities. The same cleanup of numbered names is being done in sibling plugins, and behaviour must not change.

On API level M and above, the capability-change path looks up `getNetworkCapabilities` for `getActiveNetwork()` and keeps the result in `networkCapabilities1`. If that result is non-null, it checks the transports in order. Wi‑Fi logs and puts `new_network_type` 1. Cellular logs and puts 4. Ethernet only logs and sets no type. The trailing "1" gives no meaning and hints at a conflict with some other capabilities variable. It is probably there to avoid clashing with a callback parameter of a similar name, which I still need to confirm in the enclosing method. I'm renaming it to `activeCapabilities`, which says where the value comes from and won't shadow that parameter.

This is a pure rename. Only the declaration, the null check and the three `hasTransport` calls change. The branch order, logged strings, numeric values and the Ethernet case that never writes a type all stay the same. I won't fix that Ethernet gap here. I need to check that the new name doesn't collide with anything else in scope. Sibling plugins get the same treatment: `result1`, `params1`, `unauthorizedPermissions2` and `jsonObject1` become descriptive names. No new test is needed beyond the code compiling. Existing behaviour checks should still show Wi‑Fi as 1 and cellular as 4 when capabilities change.